Our binding classes, adapters, fragments and views look up layouts, view ids and strings through hand-kept holder classes under app.res (ResourceIds, DrawableIds, ResourceIdTable), not through the generated R class of com.melrinia.cashdesk.mobile. These holders have to be kept in step with the resources by hand. Their names are also misleading: layouts sit in a class called DrawableIds. The SRRA KKT info binding is one of the places still wired to ResourceIds. Its id-to-slot table should point at the same identifiers the resource compiler produces, so it cannot drift from the actual layout.

InflateKktInfoSrraBinding fills a static SparseIntArray, sViewsWithIds, in its static block. Each call maps a view id to a slot number, from kktInfoLayout at 15 through srraLabel36 at 36. The comment next to it says that slots 0 to 14 are the root plus the fourteen text views that receive data. It also says each slot number has to match the index cast in the private constructor. All the ids currently come from ResourceIds in the app.res package. That is an extra class that somebody has to keep equal to the values the build generates for the layout.

The core problem is that the holder can drift. If ResourceIds.srraLabel24 ever holds a different integer from the id actually assigned in the inflated layout, mapBindings will not find that view. The slot stays null, and nothing fails at compile time. The generated R.id values come straight from the layout files, so referring to them directly removes that whole class of mismatch. The same swap is going on across the codebase. The Shtrih info binding, the notifications list binding, ItemRowBinding, PinActivity, ReceiptHeaderView, the two RecyclerView adapters and HtmlTextFragment all move from ResourceIds, DrawableIds and ResourceIdTable to R.id, R.layout and R.string. Doing this one file the same way keeps things consistent. I considered keeping ResourceIds and simply re-pointing its fields at R. That would still leave a layer of indirection that does nothing, so the direct reference is better.

In this file the change is mechanical. The import of app.res.ResourceIds becomes an import of com.melrinia.cashdesk.mobile.R. Each ResourceIds.x becomes R.id.x with the same field name, and every slot number stays exactly as it is. I am not touching the ordering, the 15–36 range or the constructor casts. StringUtils2 and the other imports stay. One thing I still need to check is that every one of these names really exists as an id in the layout behind this binding. That means kktInfoLayout, infoField, infoCaption, and the srraLabel and srraDivider entries. infoField and infoCaption are shared with the Shtrih binding, where they sit at slots 11 and 12, so they probably come from a common included layout or from ids declared in both. If any name is missing from R.id, the build will now tell me, which is better than the silent mismatch we have today.

Once every caller has moved, the app.res holder classes can probably be deleted. I'll search for any remaining references to ResourceIds, DrawableIds and ResourceIdTable before removing them, since other files besides these are part of the sweep.

For testing, the useful check is an instrumented test that inflates this layout through InflateKktInfoSrraBinding. It should assert that the views in slots 15 to 36 are non-null, and that binding an SRRAKktInfo fills the text views as before. A compile of the module also confirms that each R.id name resolves.